With the calendar turned on, tapping the message tab's to-do entrance (the one that shows the count) does not open the plain to-do list. When the separate to-do entrance is showing, the tap should open the to-do list screen, so users land where the entrance says they will. Tests should also check that a to-do's detail actually shows its text.

Both click handlers, in ConversationHeaderStatusBarViewInitController and in ConversationListFragment, first check shouldGyTodoShow. Otherwise they check only calendarEnabled(), and if it is on they build a calendar activity intent with a TodoListFragment_ToDoListParam(7) and forceIndex 1. So once the calendar is enabled, every to-do tap goes to the calendar screen, even when the message tab shows its own to-do entrance with a count. That entrance promises a to-do list. I'll require calendarEnabled() and getToDoEntranceShow() together before taking the calendar route, and otherwise fall through to the existing to-do list path. This is narrower than dropping the calendar branch, which would also change behaviour for setups that do show the entrance. I'd guess getToDoEntranceShow() is the same flag that decides whether the entrance is visible, but I still need to confirm that. The Kotlin and Java handlers have to change in the same way.

In ToDoListDetailTest, the calendar-on case already asserts that loginTipsView.todoEntrance is visible and contains "(2)". I'll extend it to click the entrance and assert that the next started activity is ToDoListActivity. In the detail test, I'll also check that todo_detail_content_edit is shown and reads "send the minutes", rather than only finding that text somewhere in the list.